The form field layouts name their input views inconsistently: the plain text, hinted text and drop-down fields each expose an "input", while the phone field has a code input and a number input. I want one consistent naming across the layouts so fields read alike and are easier to maintain.

Today HintTextField's bind turns off hint animation on `inputLayout`, writes `userInput.currentValue` into the binding's `input` with `setTextWithNoTextChangeCallback`, and turns animation back on, so the hint shows already floated and no change is reported. It then attaches a text-change listener that reads `editableText` and calls `listener` with the type, `uniqueKey` and the whole text. The only thing I am changing here is the name of the edit-text property on the binding. The layout's binding now calls it `textInput`, so every `input` reference in this field must follow, or it stops compiling. I prefer renaming the uses over keeping an `input` alias on the binding, because an alias would keep two names for one view.

Behaviour must stay exactly the same, including the order: animation off, silent set, animation on, then the listener attached. TextField and DropDownField get the same rename. DropDownField also uses the view as the popup anchor and reads and writes its tag. PhoneField moves to `primaryInput` and `secondaryInput`. The layout classes that define these bindings, and any other code still reading the old names, probably need a look. A test should pin down that binding a stored value leaves the hint floated and fires no callback, and that a later edit reports the full text with the field's type and key.